The comments in the DTO collection classes say the accessors use literal slot numbers. In fact they already pass the IDX constants. Reword the comments to match the code, so maintainers who reorder or insert a column know exactly which places to change.

Take getId in this class. It calls _getParamBufferColumnValue(IDX_Id) and casts the result to Long. Yet its comment says the slot is a literal rather than IDX_Id. The class Javadoc also says that reordering columns means changing the constants, both dtoMeta arrays and "the literal slots in the accessors" together. That tells a maintainer to hunt for hard-coded numbers that do not exist. The same stale wording appears across the sibling DTO collections: the event header, the AE headers and lines, the dispatch, generation and tracker rules.

I could rewrite every accessor to use literals so the prose becomes true. That reverses the direction and gives up the single point of change, so I will fix the prose instead. The IDX doc should say that a reorder touches the constants and both arrays, and that the accessors follow because they pass the constants. The getId comment should name IDX_Id as its slot. The parts about behaviour stay as they are, because the cast is unchanged: a value of another type throws ClassCastException, and null passes through. No behaviour changes, so there is nothing new to test. At most, a check could confirm that each IDX value matches its column's position in the dtoMeta name array.